The test that deletes a channel in its editor currently has to create that channel first through the new-push-channel form. When saving or the form's dismissal misbehaves, this deletion test breaks too. It should set up an existing "pager" channel directly, so it checks only deletion.

Right now aChannelDeletedInItsEditorIsGoneFromTheAgent builds its precondition through the UI. It calls openNewPushChannel("pager"), clicks "Save", and then waits up to 30 seconds for every node with a set-text action to disappear. Only after that does it look for "pager" and open the editor to delete it. So the test depends on the whole creation flow: the form, saving, and the editor closing. None of that is what the test is named for, and a slow or broken save makes the deletion check fail or hang.

I'd rather seed the state on the agent itself. I'll get a host from agentHost() and call graph.agentClient.saveChannels inside runBlocking with a single AlertChannel named "pager" of type "push". Then I'll open the agent with openAgentRoute(host) and click the "Channels" tab so the list is on screen. The rest of the test stays as it is: waitFor("pager"), open the channel, delete it, and confirm it is gone from the agent. Since creation through the form is probably covered by its own test, this test can just pin down that the editor's delete removes the channel from the agent.